In the search-results-by-shop list, a recycled shop row can still show goods images, prices and click targets from the shop it showed before. This happens when the current shop has no goods list, or fewer goods than the previous one. Each row should show only its own shop's goods, with any unused goods cells left blank and not clickable.

Right now the bind method fetches `goodsList` from the `NearByGoodsViewModel` and binds only when the list is non-null. The branches fill cells 1 to n for lists of exactly one, two or three goods, and any other size binds nothing. Cells that no branch touches keep whatever the recycled `DataViewHolder` held before. So a shop with a null list, or with fewer goods, shows the stale icon, price and click listener of an earlier shop, and a tap can open the wrong goods.

I'll reset all three cells at the start of every bind, before the existing branches run, rather than adding else-paths to each branch. For each cell I load a null source through Glide into the icon, which probably also cancels a load still in flight, set the price text to empty, and clear the layout's click listener. Then the branches only fill what they need. A test should bind a three-goods shop, then rebind the same holder with one goods and with a null list, and check that the unused cells are empty and have no click listener.